In PapyrusPageView, the two content subviews, the background content view and the main content view, are given their autoresizing mask as the bare number 18. Readers cannot tell what resizing behavior that means. The mask should be expressed with the named flexible-size constant so the intent is obvious and the value stays consistent.

Right now both mContentBackgroundView and mContentView are built with the view's bounds and then given setAutoresizingMask(18). Following the UIKit-style bit layout this port mimics, 18 is probably flexible width (2) plus flexible height (16). That means "stretch with the parent in both directions." The raw number hides this, and anyone adjusting layout has to decode it by hand. I'll use UIViewAutoresizingFlexibleSize in both places, which names the intent directly. I could instead OR the separate width and height flags, but a single combined constant reads more cleanly, assuming it is defined as width | height.

Behavior must stay identical. I still need to confirm that UIViewAutoresizingFlexibleSize really equals 18 and is reachable from this class, whether through the superclass or an import. If it is not, this file won't compile. I also need to check whether other magic masks in the file warrant the same cleanup.

No new test is needed beyond confirming that both content views still resize with the page.